HTTP status checks in the networking and login code compare response codes against bare numeric literals such as 400, 401, 200 and 410. These magic numbers are hard to read and easy to get wrong. They should use named standard status constants consistently, and behaviour must stay the same.

In KeyCloakRefresh, when the refresh call fails, the code closes the response and checks whether the code equals 400. That case is the invalid or expired refresh token, and it maps to ApiError(ErrorResponseEnum.UNAUTHORIZED). Any other failure takes the else branch. The literal is the only thing I want to replace. I'll use HttpURLConnection.HTTP_BAD_REQUEST from the JDK. It needs no new dependency and it matches what the same cleanup uses in the retry interceptors, KeyCloakRepository and AuthStratRepository. I'd rather not define a project constants object just for a few values the JDK already names. The comparison stays an exact equality on the same value, so the branch logic and the log message don't change. Reading response.code after close() is existing behaviour, and I'm leaving it as it is.

Some codes have no HttpURLConnection constant, such as 422 in AuthStratRepository. Those stay as literals. Existing tests should pass unchanged. A focused test should still confirm that a 400 from the refresh endpoint yields UNAUTHORIZED and that another error code does not.